The awards screen does not build: the tab-switching listener and the gifts-load observer filter the gift list by constructing the adapter's gift filter in a form that is not valid, on an adapter and filter that are private. Tab filtering should compile and work again.

Today TabSelectionListener and GiftsLoadObserver both write AwardsAdapter.GiftFilter(activity.adapter).filter(...), passing "package" for tab 0 and for the default after loading, and "charge" for tab 1. That cannot work. GiftFilter is a private inner class of AwardsAdapter, so these outside classes cannot reach it. Being inner, it is created through an adapter instance, not called like a nested class with the adapter as an argument. And the activity's adapter field is private as well. I could route everything through the adapter's own getFilter(), which already returns a new GiftFilter(), but building the filter on the instance keeps the "new filter per switch" intent that the comment describes.

So I make GiftFilter non-private and call activity.adapter.GiftFilter().filter(...) in both places. The activity has to expose adapter, giftsList and the related lists to these listeners. I also still need to look at how AwardsClickListener reaches the activity's members. Behaviour stays the same. Only the exact text "charge" picks the charge gifts, and any other text, including "package", picks the other active gifts. A test should check that switching to tab 1 shows only charge gifts, switching back to tab 0 shows the rest, and the first load defaults to the package set.